The ringtone list fragments call RecyclerView, Adapter, ViewHolder and Fragment members through short, unclear names such as d(), j(), X(), e0, a, T(), i() and r(), and override lifecycle methods named w0 and K0. Nobody can tell what these calls do without looking them up, and they probably will not line up with the documented library API. The list fragments should use the standard, readable framework members so the code can be followed, maintained and built against the normal libraries. Behaviour must stay the same: row refresh after a download or favorite change, view lookup by position, titles and background-task guards.

Right now the base list fragment refreshes a row after a ringtone's online, file or favorite state changes. It checks the adapter through d() against the position and then calls j(position). Its view lookup calls recyclerView.X(position), types the result as RecyclerView.e0 and returns holder.a. The trending title goes through T(R.string.top_trending). The AsyncTasks that load collections and apps test fragment.i() for null before they touch the fragment, and onCreate casts i() to the host activity type. From the way they are used, these read as item count, notify item changed, find view holder by adapter position, item view, getString and getActivity. I will use exactly those standard names so behaviour stays as it is.

I am keeping the logic the same. The bound check stays a strict greater-than between the item count and the position. The null checks on the recycler view and on a negative position stay. The doInBackground and onPostExecute guards still cancel the task when the fragment or its activity is gone, and the apps callback still bails out on a null list. I will not merge the duplicated view-lookup code or restructure the tasks. Doing that in the same pass would mix a rename with behaviour changes and make review harder.

The same odd names appear in the subclasses and the adapter, so they need the same treatment. CollectionFragment and UserFragment use X, d, j, T and r(). Their lifecycle overrides w0 and K0 become onDestroy and onResume, and their super calls must change with them. Otherwise they stop overriding anything, or call a method that does not exist. Comments in CollectionFragment that refer to w0 need updating too. In RingtoneAdapter, the calls k and l become notifyItemRangeInserted and notifyItemRangeChanged. The Glide chain's U, g and DiskCacheStrategy.b become placeholder, error and DiskCacheStrategy.ALL. Other files probably carry similar names and still need a look.

For testing, the project should compile with no references to the old names. A fragment test should check that a favorite or download change in the list notifies exactly the changed position, and only when that position is within the item count. The view lookup should return null for a negative position, a missing list or a position that is not laid out. The trending collection should set the top_trending title. A task that finishes after the fragment is detached should cancel without touching the UI. UserFragment should rebuild its list on resume, and CollectionFragment should cancel its pending load when destroyed.